On the profile-editing screen and the personal certification screen, picking a photo (a new avatar, or the pictures for certification) does not behave as it should. Both view models are built with the application-wide context, but the picker and anything it shows have to start from the screen the user is on. Choosing an avatar and supplying certification images should open from the visible screen and hand the chosen image back for upload, as on a working phone.

In the view-model map, the entries for ModifyUserVM and PerAuthVM hand their creators the same `context` field that IdentifyVerifyVM, SettingVM and QRCodeVM get, and I take that field to be the application context. Both creators also get a PickerHelper and an ImageUploader, so these two view models start a media picker and then upload what it returns. A picker, and any dialog shown around it, probably needs an Activity to start from. With the application context it probably fails or never delivers a result, so an avatar or certification photo cannot be chosen.

The fix I want is to give these two creators `this::screenContext` in place of the captured context. It is a method reference, so the context is looked up when the view model needs it, not when the entry is built. That matters because the factory lambdas in the map outlive any one screen, and the foreground screen can change between creating the view model and tapping "choose photo". Capturing one Activity would also risk holding a finished screen. I leave the other entries alone because nothing here suggests they open a picker. I still need to confirm that ModifyUserVMFactoryCreator.newInstance and PerAuthVMCreator.create accept a supplier rather than a plain Context, and change their signatures if not. I also need to check what screenContext returns when no screen is in front, and make sure callers handle that.

Tests should open ModifyUserInfoActivity and PersonalAuthActivity under Robolectric and choose an image through PictureSelectionConfig/LocalMedia. They should then assert that the picker starts from the activity, not the application, and that the chosen image reaches the upload request sent to the test server.